A downloaded EPUB chapter can embed a sound or video item. Today the reader drops such items entirely: nothing marks their place on the page, and tapping that spot does nothing. Chapters fetched from the server, and images, do not need to change. What is wanted is for a downloaded book's media item to keep its place in the laid-out text, and for a tap on it to play it right over that place. While it plays, touches and keys should reach the player first. Books with audio or video content are otherwise only partly readable.

Right now ReadView builds its PageConfig with a null last argument and its LayoutTask with null for both trailing arguments. So the layout has no source for custom spans and no one to report taps on clickable styles to. Any embedded media in an EPUB chapter is left out of the text. The page touch handling in handleTouch only does anything when the drag or curl code consumed the event. A plain tap falls through and is returned unused. Nothing ties the VideoPlayer widget to the book's files either.

The pieces needed mostly exist elsewhere. CssStyleResolver already knows how to ask a SpanSource for image and media spans. LayoutLine can hit-test a touch against its Linkable styles and call a StyleClickListener. VideoPlayer expects a DataSource to open its stream. So I'll make ReadView itself implement SpanSource, StyleClickListener and VideoPlayer.DataSource, and pass `this` into both the PageConfig and the LayoutTask. I could write separate helper classes, but ReadView already holds `epub`, `cssBase` and the activity context, and it already plays this role for CssSourceLoader. Keeping it in one place matches the existing style.

For spans, createImageSpan returns null because images stay hidden, as today. createMediaSpan returns a CachedImageSpan only when `epub` is non-null, resolving the src against `cssBase` with EpubBook.resolve. Server chapters have no epub and keep dropping their media. The DataSource's `open` just delegates to `epub.openStream(key)`. That is only reachable once a media span exists, so `epub` is set by then. I still need to check that CachedImageSpan's key is the resolved path openStream expects. I'll call VideoPlayer.init(this) in the constructor so the player has its source before any tap.

For the tap, in handleTouch, when the event wasn't used by a drag, is ACTION_UP, no turn is running, and there is a current page, I walk getCurPage().getLines() and let each line's onTouch test the point until one reports a hit. The coordinates are already window-adjusted into view space earlier in that method. onStyleHit ignores anything that isn't a CachedImageSpan. For a media span it lazily creates a VideoWindow from the Activity context. It offsets the given RectF by getLocationInWindow, since the window is placed in window coordinates, then calls showVideoAt. The cast to Activity assumes ReadView lives in an activity, which it does in the reader. Returning true makes handleTouch report the event as used.

While the video window is open it should take input before the page does. At the top of handleTouch and onKeyEvent I forward to videoWindow.dispatchTouch / dispatchKey first and stop if it consumes. Otherwise a tap on the player's seek bar would turn the page, and the left and right keys would flip pages under a playing video. If nothing has been tapped yet, videoWindow is null and behaviour is unchanged.

The test should open a downloaded book whose chapter links a sound, and check that the page content contains the object replacement character. It should tap the item's bounds and assert that a SurfaceView becomes shown. It then drives the surface callbacks and player so the progress bars move. Because earlier runs may leave a stale EPUB on storage without the sound, the base test case should clear the book folder per test. openFromDetail should also turn off the Wi-Fi-only download preference so the download happens under Robolectric.